The JSON helper for the magazine list has a misspelled constant name for the long-description key ("DESCRITPTION"). The name is private, so users see no difference, but the typo makes the code harder to read and search. It should be spelled correctly, and the same kind of typo elsewhere in the project should be fixed too.

In MagazineListJsonHelper the private constant LONG_DESCRITPTION_KEY holds "longDescription", and getLongDescription passes it to magJsonObj.getString. The spelling is wrong but the value is right, so parsing already works. The fix is only a rename to LONG_DESCRIPTION_KEY. The string value stays "longDescription", so no incoming JSON is read differently and getLongDescription still returns null when the key is missing or the lookup throws JSONException. Because the constant is private, its use in getLongDescription is probably the only reference. Renaming both places together keeps the class compiling.

I'm also fixing a similar typo in the shared Constants class, where INVALID_ARTICL_URI becomes INVALID_ARTICLE_URI. That one is public, so every reference to it across the project needs updating too. A build is the main check here. A simple test could still confirm that getLongDescription returns the "longDescription" value from a sample object and returns null when the key is absent.